In DailyPositiveThemesFragment and across the app, code reaches the shared helper class `com.bumptech.glide.d` through opaque names such as `d.e`, `d.j()` and `d.f()`. `LayoutIds` is also imported from inconsistent packages. Call sites should read clearly and resolve to one resources package, so the code is easier to follow and maintain.

Right now this fragment imports `LayoutIds` from `app`, while its siblings in `app.resources` (`BoolResources`, `DrawableIds`, `ResourceIds`, `StringResources`) live elsewhere. Other fragments import it from `resources`. Before building the themes adapter, the fragment assigns `"themesAdapter"` to `com.bumptech.glide.d.e`. The name says nothing about what the field is. In other files the same pattern sets it just before an adapter is constructed, and a comment there says the adapter "runs under" that name. So it is a tag, and I'm renaming the class to `MiscUtils` and the field to `tag`. The other members get names from how they are used: `j()` becomes `getAppContext()`, `f()` becomes `deleteJournalItemFiles()`, `o()` becomes `pickReminderItems()`.

The alternative is to keep `d` and only add comments at each call site. That would leave every call site as hard to read as it is now, so I prefer the rename. It has to reach every file that uses the class. That includes Kotlin files and any fully qualified references like the one here, or compilation breaks. `ErrorLogger` and `StyleIds` move under `app.` in the same pass. Nothing changes behaviourally. The test that matters is that the build compiles and each adapter still gets its tag set before it is created.